The home image list adapter and the home image fragment are cluttered with explicit casts when they read images and list items, such as casting each entry of `getImages()` to `HomeImageData.ImageItem`. These casts are noise and hide type mistakes from the compiler. The code should read these values with their real types, with no casts, and display exactly as before.

In the adapter, both the big-picture branch and the multi-picture loop cast each element of `item.getImages()` to `HomeImageData.ImageItem` before calling `getImageUrl()`. In the fragment, the item click handlers cast `topicTypeAdapter.getItem(position)` to `HomeImageType` and `topicAdapter.getItem(position)` to `HomeImageData`. These casts are probably there because the types were not declared with generic type parameters, so callers got back raw objects. Once `getImages()` returns a list of `ImageItem`, and the adapters' `getItem` returns their element types, the casts do nothing. I remove them rather than keep them, because a redundant cast would let a real type mismatch slip through as a runtime error.

Behaviour stays the same. Only the first image feeds `ivBigPic`, at most three images fill the multi-picture views, and the placeholder covers the empty or missing cases. The declarations of `getImages()` and of the type adapter's item type still need a check, since they live outside this file. A compile-only check, plus a quick test that image URLs still bind, is enough.